The main screen's activity calls its toolbar, drawer, fragment manager, progress indicator and Glide image loader through single-letter members such as a(), b(), f(), g() and d(). None of these are the public names those libraries expose, so the screen cannot be read or trusted to build against them. The message-detail launch also uses a factory name that probably no longer matches. The activity should use the real, named calls, while keeping its behaviour: the drawer, back handling, screen switching, profile header and message opening.

The activity sets up a toolbar, a drawer toggle and a navigation drawer. It shows the user's logo, name and company in the drawer header and swaps fragments into content_main when a drawer item is picked. Each of these steps goes through a member whose meaning I can only infer from context. a(toolbar) has to be installing the support action bar. f() is used as a fragment manager, with f().a(id) as a lookup and a chain of a(), b(...) and a() as begin, replace and commit. On the drawer, g and f act as the open check and close. d() runs after navigation, so it is the options-menu invalidation. loadingProgress.a() and b() are hide and show. Why the code looks like this is unclear. What matters is that the names do not match the library APIs the imports point to.

The fix is to replace each opaque call with its named equivalent. That gives setSupportActionBar, setDrawerListener and syncState on the toggle, and isDrawerOpen and closeDrawer. It also gives getSupportFragmentManager with findFragmentById, beginTransaction, replace and commit, and then supportInvalidateOptionsMenu, hide and show. I am not adding a helper for the repeated transaction chain. The point is to restore the obvious calls without reshaping the method, and one replace per branch reads plainly enough.

The Glide chain needs care because the three single-letter setters all take the same drawable, so a wrong guess would still compile. The load call is clearly a; for the rest I use b as fallback, a as placeholder and c as error. The contact detail activity is getting the same treatment, and its chain lines up with the same mapping. Since all three setters use logo_none, the visible result does not depend on the exact order. I still want the names right so that a later change to one drawable lands where it is meant to.

The behaviour has to stay exactly the same. The profile branch checks whether the current fragment is already a ProfileMainFragment and only replaces it if not, so reselecting that item keeps its state. Both message branches still set the fab visible and request an expedited, forced sync for "nl.sollerex.jepp". Contacts, profile and settings hide the fab. onBackPressed first closes an open drawer. Otherwise, if the current item is not incoming messages, it navigates there. That logic stays and only the drawer calls get their names.

onItemClick currently calls MessageDetailActivity.createViewIntent. The factory there is probably named createIntent, so the call should follow it, but I need to check its signature still takes a context and a job Uri. The same kind of cleanup is happening in ContactDetailActivity and MessageCreateActivity. Those cover the action bar, the pager adapter base class, analytics Tracker and HitBuilders, the loader manager and fragment add. MessageCreateActivity keeps its guard so that it only adds the form when the container is empty. Other activities and fragments may still carry similar members, and they need a look.

A Robolectric test should pin this down. Without an account, starting the activity should launch LoginActivity. With an account whose token is stale, the profile request should end up with a fresh token. The header should then show the first and last name and the company. The first screen should be IncomingMessagesPagerFragment, and the resolver should record the sync requests that the test expects for that first display. Selecting each drawer item in turn should put the matching fragment into content_main, including coming back to incoming messages at the end.